The login and auto-login code is hard to follow because of its naming. In the login screen's success callback, the response payload sits in a local called `Loginbean1`. That name starts with a capital letter and carries a stray digit, so it reads like the `Loginbean` type. The loading screen has the same problem, and some HTTP interface methods have names that do not say what endpoint they call. We want clear, conventional names throughout this flow so the code is easier to read and review. Login, session storage and navigation must keep working exactly as they do now.

In the login callback's `onNext`, the code pulls the payload from `loginbeanBaseBean.getData()` into a local named `Loginbean1`. If the code is "0", it only toasts the server message. Otherwise, when the payload is non-null, it saves the access token, teacher id, mobile, teacher name, sex (as an int), subject name and face URL into preferences and then calls `goHome()`. The logic is fine. The name is the problem: it is capitalised like a type and has a meaningless suffix. The loading screen goes further and names its local exactly `Loginbean`, which shadows the type name.

I'm renaming the local to lower-camel `loginbean` and leaving the branches untouched. The code check, the null check, the order of the preference writes and the single `saveInt` for sex all stay as they are. I considered pulling the repeated preference writes into a shared helper, since both activities write nearly the same fields. That would change structure, though, and this work is meant to be naming only. The loading screen's block also probably differs in which fields it writes, and that still needs a look before any merging.

The rename goes with related renames elsewhere. In the loading screen, `goLogin` becomes `goNext` and its local gets the same lowercase name. In the HTTP interface, `setGoHome` becomes `automaticLogin` and `setModifySuccess` becomes `editPassword`, matching their endpoints. Any caller of the renamed interface methods, such as a password-editing screen, has to be updated or the build breaks, so I need to search the project for the old names. A test should confirm three things. A "0" response only toasts. A non-null payload with any other code stores every field and navigates home. A null payload with any other code does nothing.